Notifications and deep links can only point at a small fixed set of destinations today. Anything else, such as the home page, a shop, a search result, a category list, an activity or store detail, or a short URL, falls through to Unknown. These should be recognised as their own target types so they can be routed to the right screen.

NotifyTargetType is an enum of every destination a notification target can name. It ends at Login, followed by Unknown, which the comment says is the fallback of from() and must stay declared. Any incoming target string that is not a declared constant probably resolves to Unknown, so a push or link aimed at HomePage, Shop, ShortUrl, SearchResult, the Video, Album and Article categories, ActivityList, ActivityDetail, StoreDetail, FsEvent, LineOAMessage, the StoreLanding HTML pages and the others gets treated as unhandled. I add these as new constants right after Login, so Unknown stays the last declared entry.

from() probably matches on the constant name, which means the spelling has to match what the server sends exactly. I should check that nothing depends on ordinal values, such as persisted ordinals or a switch that assumes Unknown sits at a fixed index. Each new constant also needs a routing branch wherever targets are dispatched, and I still need to find those places. A test should show that from() resolves each new name to its own constant and that an unrecognised string still gives Unknown.